The banner pager's code is hard to read because its names don't match what they hold. The five banner image views carry meaningless names like imageView01, imageView0, imageView000, imageView12 and imageView13. The accessors for the banner list are called getBvpjs/setBvpjs even though the field is bannerScrolls. Nearby code has the same problem, for example Base64 strings for user and area data stored in variables named productBase64. I'd like these names to say what they are, so the banner and preference code can be read and maintained without guesswork. Behaviour must not change at all.

Right now BannerScrollViewPage builds five ImageViews in a fixed block, whatever bannerScrolls contains. Each one gets FIT_XY scaling, a background drawable, an ImageClickListener, and is appended to imageViews. The drawables are b01, b02, b03, b04 and zhaoshang. The local names don't follow that order. imageView01, imageView0 and imageView000 look like leftovers from copy-and-paste, and imageView12 and imageView13 suggest positions that don't exist. Only the order of the add calls matters for behaviour. The names just mislead the reader, which is why I want imageView1 through imageView5 matching the page order. I'm keeping the five explicit blocks as they are. Folding them into a loop over a drawable array would be neater, but this is meant to be a pure rename, and a loop could make the reader wonder whether the order or listeners changed.

The accessors getBvpjs and setBvpjs wrap the bannerScrolls field, but "bvpjs" is an unclear abbreviation that matches nothing else in the class. The setter's parameter has the same name too. I'll rename them to getBannerScrolls/setBannerScrolls, with the parameter as bannerScrolls, matching the field. Renaming a public method breaks its callers. The one I know of is IndexActivity's scroll timer, which takes the next item modulo getBvpjs().size(), so that call has to switch to getBannerScrolls(). I still need to search the project for any other callers of either method before I'm done. The size used in that modulo comes from bannerScrolls while the adapter is bounded by the image count. That mismatch already exists and I'm not touching it here.

While I'm at it, MyApplication has similar naming noise. readLoginUser, saveUserInfo, saveCommonlyArea and readAreas all call the Base64 string productBase64, though it holds a serialised UserInfo or the areas list. I'll use userBase64 and areasBase64 in the matching methods. Those methods, plus the AccountTest assertions on the "getui" preferences, pass a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that same value with a readable name, so swapping it in changes nothing. The test file will then need to import Context.

Edge cases are limited because nothing semantic should move. The preference file names "base64" and "getui" stay the same. So do the keys "user", "areas" and "alias". Existing stored data is therefore still read correctly. The empty-string check in the read methods compares with == against "", and I'm leaving it as written so this stays a rename. The banner page order and drawables stay exactly the same, so what a user sees on each page doesn't change.

For verification, the existing AccountTest should still pass unchanged apart from the mode constant. It checks that login writes alias "1" into the "getui" preferences and logout clears it, and that readLoginUser returns the saved name. Both exercise the renamed Base64 paths. A useful check on the banner side is to build the page and assert the five image views appear in order with drawables b01 to b04 and then zhaoshang. Another is to check that getBannerScrolls returns the list passed to setBannerScrolls.